The A2A activity no longer builds against the module's current APIs. It imports bundleOf and its view-binding delegate from packages that are not the standard ones. It asks the DI component for its router through an accessor name that does not match. On finish it clears a DI field that no longer exists. The activity should compile against the standard AndroidX and view-binding-delegate libraries and the current DI holder. Its behaviour should stay the same: it binds to rootFrameLayout and releases the component only when it is really finishing.

Right now A2AActivity pulls bundleOf from a bare bundle package and binds its layout with activityViewBinding(this, A2aActivityBinding::bind, …). It gets the router through a2aComponent.router() and, when isFinishing, sets DiComponents.a2aComponentInstance to null. The DI holder now makes component public and has an a2aComponent getter that goes through requireComponent(). So the correct field to clear is component, and the clear has to stay behind isFinishing so that a configuration change keeps the same instance. I'll switch bundleOf to androidx.core.os. I'll use the library's viewBinding(A2aActivityBinding::bind) { … } overload, which takes a view-provider lambda. That lambda still passes the activity and finds R.id.rootFrameLayout, as the doc comment says. The router accessor becomes getRouter(), which I need to confirm against the A2AComponent interface before I rely on it.

The sibling fragments are being moved onto explicit forms too, though their ComposableLambda comes from app.cache.state rather than a standard package, and I'm not adding a local shim that would keep the old names alive. Edge cases: after a finish, reading a2aComponent rebuilds the component on demand, so any access after onDestroy quietly makes a new one. That is worth a look. A test should check that finishing leaves DiComponents.component null, that recreation keeps it, and that the binding resolves to rootFrameLayout and not the content root.